In RingManager, the methods that look up, play, stop and create per-call ringtones keep the current Ringtone in a local variable called just `r`. The single letter says nothing about what it holds, and readers have to trace it back to its declaration. Please rename these locals so the code reads more plainly, without changing any behaviour. Logging, caching per call id, and the play and stop logic should all stay exactly as they are.

Four methods each declare a Ringtone local named `r`. In findOrCreateRing it holds the result of findRingForCallId and falls back to createRing when null. In play it is played if non-null, and in stop it is stopped and then removed if non-null and isPlaying. In createRing it is set to null first, then assigned from RingtoneManager.getRingtone using the default ringtone URI, put into the `ringtones` map under callId, and returned. No line is wrong. The name is just opaque next to a field called `ringtones` and a type called Ringtone.

I'm renaming `r` to `ringtone` in all four methods. A different name such as `ring` would follow the method names (findRingForCallId, removeRing), but `ringtone` matches the type and the map name, so I prefer it. I'm not touching createRing's redundant initialisation to null. Folding it into one statement would be a small cleanup, but it goes beyond a rename, and I want a change with no behaviour difference that is easy to review. Each variable is local to its method, so nothing outside these methods refers to it. The new name also doesn't shadow anything: the static map is `ringtones`, plural, so `ringtones.put(callId, ringtone)` stays unambiguous.

No other code has to change, and there are no signature changes. A test of the existing behaviour would still apply. findOrCreateRing should return the same cached instance on a second call for the same callId. play on an unknown callId should log the error and not throw. stop should remove the entry only when the ringtone was playing. Compiling cleanly and rerunning any existing tests is enough.